The start tests' step scripts tap the "Elders" label by its text alone, but that text can match more than one node on screen, so the tap is ambiguous. These scripts need a way to pick one particular match so the tests keep reaching the elders list reliably.

Every start test opens the elders list with AppStart.run and a "tap:Elders" step: ElderListStartTest, PlatformStartTest, ReportStartTest, AiCallStartTest and StsStartTest. The step picks its target by text. If more than one "Elders" node is on screen, probably a navigation entry plus a heading or a card, a single-match lookup either fails or hits the wrong node. I don't want each test to swap in its own Compose matcher. That would lose the short script form and spread the fix across files. So I'll let a tap step carry a "#n" suffix that chooses among the matches, and write "tap:Elders#1" everywhere.

The step parser in AppStart needs a look. It has to split the suffix off before matching, and plain "tap:$name" steps must behave as they do now. I also need to check whether the index is zero- or one-based, and confirm that index 1 is really the clickable entry that opens the list. A test should pin down that "#n" picks the intended node when several match, and that a tap without a suffix is unchanged.